The face editor misbehaves in a few ways. Reopening a saved face and pressing back asks about saving even when nothing changed. Saving twice in one session does not update the face just saved the first time, so the second change is not stored against it. During a two-finger pinch, fingers held still keep growing the part, and a slow turn rotates it far more than the fingers moved. Wanted: back leaves quietly when nothing changed, repeat saves update the same file and record, and scale and rotation follow the fingers exactly.

When a record is reopened, the restore block sets isSave to true first and then applies each part: base, eyes, and the rest. Each of those setters clears the flag, so by the end the editor thinks there are unsaved edits and back prompts. I set isSave to true after the last part is applied and note in the comment that the setters clear it. That is simpler than changing every setter to skip clearing during a restore. The else branch, for a new face, stays as it is.

On save, a non-empty fileName updates the existing row. Otherwise a new row is inserted, but fileName stays empty, so a second save in the same session takes the insert path again. The new face is never tied to the record it just created, and the second change is not written to it. After the insert I keep file.toString() in fileName, so later saves take the update path and rewrite the same file and row. This probably matches how a reopened record already passes its stored image name back into saveShot, but I should check that saveShot handles a full path there. The nearby comment needs to mention the kept name.

The gesture code has two drifting references. For scale, oldDist is set once when the second finger goes down. Each move multiplies view.getScaleX() by newDist/oldDist, so the same spread keeps compounding: fingers held at 1.2 give 1.44 on the next move, and so on. I update oldDist to newDist only when the scale is accepted, inside the bounds check. A rejected scale then leaves both the view and the reference unchanged. Rotation has the same flaw. d is taken at pointer down, and rotationBy applies newRot minus d on every move, so the offsets add up. Setting d to newRot after each move makes every step incremental. The comments at pointer down, the scale step and the rotation step need to say the reference is the previous move, not the whole pinch.

For tests, I want the following pinned down. A second identical move after the pinch keeps the scale at 1.2. A quarter turn split across two moves lands at 90 degrees with the scale still 1.2. Picking a hand and saving again after a first save leaves one file and one row, and that row holds hand_1. Reopening a saved record and pressing back finishes the activity without a prompt.